The coroutine blocks behind the product detail screen, such as UpdateSelectedOption and the related tracking blocks, use meaningless parameter names like obj and obj2 in invoke, invokeSuspend and create. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour must not change at all.

In UpdateSelectedOption, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure, and create ignores its first argument and builds a fresh instance around productDetailFragment. The generic names hide these roles. I rename them to scope, completion, result and value. These are local parameter names, so callers and overriding signatures are unaffected. The types and casts stay exactly as they are.

I leave the body alone, including the null checks on productModel and selectedOption, so this stays purely cosmetic. The same pattern appears in the sibling blocks: ColorChooseTracking, ProductOptionRefresh, SizeChartClickTracking, ChangeProductPhotoTracking, SearchOnStoreTracking and ProductPhotoZoomTracking. I apply identical names there so the family reads consistently, and other SuspendBlock subclasses probably still need a look. No new test is needed beyond confirming that the code compiles and that existing behaviour, such as throwOnFailure still rethrowing failures, is unchanged.